Tapping a link inside the terms and conditions page crashes the app when no installed app can open that link. The link should instead do nothing and leave the user on the terms page. Reading the terms must never take the app down.

When a link in the terms WebView is tapped, the URL-override callback in TermsAndConditionsFragment builds an "android.intent.action.VIEW" intent for the URL and passes it straight to startActivity on the fragment's activity. It then returns true so the WebView never loads the link itself. If nothing on the device can handle that URI (for example a scheme with no handler, or a device with no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll keep returning true, so the WebView still stays on the terms page. I'm not resolving the intent up front with the package manager, because that needs package-visibility handling and can still race. Catching the exception is simpler and covers every case. A test should fire the link callback with a URI nobody handles and check there is no crash, the method returns true, and a normal http link still starts an activity.